PoiUtils has grown hard to read. Several signatures spell out fully qualified type names for the list item, geo point and coordinate wrapper types in the map common base packages. Parameters and locals carry unclear names such as the field-style mContext, rllp, and the misspelled checkHexApha. The same kind of naming noise shows up elsewhere in the map and bridge code. The class should be tidied so it reads cleanly and names say what they hold, with no change in behaviour for any caller. It is shared utility code, so confusing names there slow down everyone who touches it.

Right now PoiUtils works, but much of its text is noise. containsPoi and findMatchingItem write com.didi.sdk.map.common.base.list.model.PoiListItem in full, both in their signatures and in their loops. toLatLng takes a fully qualified GeoPoint. getMapCenter both returns and constructs a fully qualified CoordinateLatLng. getDensity and getCurrentLocation name their Context parameter mContext, which reads like an instance field, not a method argument. The view-to-bitmap helper calls its layout params rllp. The colour check keeps its eight-digit pattern in a variable spelled checkHexApha.

None of this is a bug, so the goal is readability only. Every edit has to keep the exact behaviour. That means the same null checks and the same first-match order in findMatchingItem. It means the same "gcj02" tag on the CoordinateLatLng that getMapCenter returns even when curCenter is null. And it means the same two regexes, one for six hex digits and one for eight.

For the types, I'll add imports for PoiListItem, GeoPoint and CoordinateLatLng and use the simple names. The fully qualified form is usually there to avoid a clash. So before importing, I need to check that PoiUtils has no other type or import with one of those simple names. The LatLng import comes from com.didi.common.map.model, which is a different simple name from CoordinateLatLng, so that pair is fine. If a clash did exist, the import would fail to compile, not change behaviour quietly. That gives a clear signal either way.

For the renames, mContext becomes context, rllp becomes layoutParams, and checkHexApha becomes checkHexAlpha. These are all locals or parameters. Java callers bind by position, not by parameter name, so no call site has to change. One thing still needs a look: whether PoiUtils has a field named context that the new parameter name would shadow. The methods are static, so an instance field could not be read there anyway. A static field of that name, though, would be hidden inside those methods. Nothing in these methods refers to a field, so the result would be the same.

The same style fixes belong in nearby files, and I'll keep each one mechanical. In HeadingSensorListener, the local mSensorManager becomes sensorManager in all three places it is declared. The angle variable a becomes gap, and the 180 and 30 thresholds and the wrap to 360 - gap stay as they are. In ConfigChangeHandler, the parameter s becomes config. The cast on the null passed to setListener can go only if setListener has a single overload. If a second reference-typed overload exists, an untyped null becomes ambiguous and the build fails, so I'll check the provider interface first. In WebBridge, pm becomes params and tmp becomes provided. The token is still put before putAll, so a "token" key from the provider still wins.

There is no new behaviour to test, so the safety net is the existing tests plus a clean compile. If coverage is thin, a few quick unit tests would pin down what these renames must not disturb. containsPoi and findMatchingItem should return false or null for an empty list or a null poi, and should skip null items. getMapCenter with a null map should still return a wrapper tagged "gcj02". The colour check should accept six and eight hex digits and reject "#fff". The heading smoothing should treat 350 and 5 as 15 apart.